Tapping the data-recovery e-mail link opens the app, but it lands on role selection instead of the recovery screen. The user then has to find More Options and Recover Group Data before the app signs in with the link. Most people will not know to do that, so recovery stalls. The link should open straight on data recovery. If it is a real sign-in link, the app should sign in and go on to ask for the keys. If it is not a sign-in link, the app should leave it alone. This should work with the link as the e-mail actually delivers it.

Today `openRecovery` builds a VIEW intent in the BROWSABLE category and checks that the package manager resolves it to `MainActivity`. It then starts the activity and waits for "More Options". It presses that button, then "Recover Group Data", and expects the back stack to be role_selection followed by data_recovery. So the only way the link reaches data_recovery is through the user navigating by hand. The app's start is otherwise plain: app_initializer hands off to role_selection. The test's link is also a custom recovery path carrying a group code. That probably does not match what the sign-in e-mail really sends, which is an auth action link with an API key, `mode=signIn` and `oobCode`.

The fix I want is to give the data_recovery destination a deep link in the NavHost's graph, so navigation handles the incoming intent itself. I could instead have `MainActivity` inspect the intent and call navigate once the initializer finishes. But the graph's deep-link support already does this, and it builds a sensible back stack. That stack is the start destination, app_initializer, with data_recovery on top, not role_selection. The manifest's intent filter has to match the auth action link's path so the link still resolves to `MainActivity`. The graph's deep-link pattern also has to accept the extra query parameters. data_recovery probably keeps reading the link from the intent to decide whether to verify, and that needs a look.

There are two cases to cover. The first is a link that resolves to the app but has no sign-in mode or oob code. It must still open data_recovery, show "Send Recovery Link" as a button, and never show "Verifying secure link...". The second is a real sign-in link. It should show the verifying item and then reach "Any Physical Key" as a field. The saved e-mail and group code in the VSLA_RECOVERY preferences are what allow that sign-in to complete. Opening a second link while an activity already exists builds a fresh activity in the test. Whether an existing task handles the new intent the same way is worth checking separately.

In the test, `openRecovery` keeps the resolution assertion and stops pressing buttons. It waits for "Recover" to appear and asserts the back stack equals app_initializer, data_recovery. The non-sign-in check becomes a single assertion that the button exists and the verifying text is absent, so the `assertNull` import goes. Both links switch to the auth action form. The test name and the class comment should say the link opens data recovery directly.